FragmentSellV2Tf2BindingImpl refers to view ids through a `R$id` import and `R$id.<name>` references. Java source does not resolve the nested id class of the module's `R` under that name, so this binding class does not compile. The sell screen's binding should build against the module's ordinary resource class and keep mapping the same nine views to the same slots. Other binding classes in the project likely have the same problem.

The static block of FragmentSellV2Tf2BindingImpl fills `sViewsWithIds`. It puts top_bar_layout, stock_tab_layout, ivSellTabLeasedTransferFlag, wait_todo_layout, wait_todo_count, wait_todo_icon, icon_game_type_layout, icon_game_type and sell_viewpage into slots 1 through 9, because slot 0 is the root. Every key is written as `R$id.x` against an import of `com.uu898.uuhavequality.R$id`. The nested id class belongs to the generated `R` class, and in source it has to be reached as `R.id`. The `$` spelling is a binary name, and it is unclear why it is used here, but javac won't reliably treat it as the nested class. I will import `com.uu898.uuhavequality.R` and qualify each id as `R.id.x`. I could instead add a static import of the id members, but the plain `R.id` form keeps the resource origin visible at each call site.

The slot numbers have to stay exactly as they are. The private constructor casts the bindings array by position, so renumbering any slot would bind the wrong view. No id should be added or dropped either. The same `$` form probably appears in other binding and view-binding classes across the app, stock and account modules. Some of those also use `R$layout` for the inflate call, and each one needs the same rewrite against its own module's `R`. A test should check that the module compiles. It should also inflate the sell fragment's binding and confirm that each of the nine fields is non-null and has the expected id.